The request helpers in HttpHelper (the get and post variants that take HttpParams) call the request-signing hook and then send the caller's original params object. Signing only takes effect if the hook changes that object in place, so a signer that builds and returns a new set of parameters, for example one carrying a signature field, is silently ignored. Every such get and post call should send whatever the signing step hands back, so that signatures actually reach the server.

Each of the HttpParams-based get and post overloads in HttpHelper calls customSignRequestParams(params, 1), throws away what it returns, and then passes the local params into get(url).params(...) or post(url).params(...). The signing step therefore works only if it mutates the instance it is given. The call sites suggest the hook is meant to return a params object. If it returns a different instance, or adds the signature only to the copy it returns, the outgoing request goes out unsigned, and no error or log points to it.

My fix is to assign the result back to params at each call site before the request is built. I prefer this to changing customSignRequestParams to mutate in place and return void. The return value tells me the hook is meant to produce the params to send, and a subclass or alternative signer can then wrap or replace the object freely. The six overloads covered here are three for get (cache mode with key, plain, tagged) and three for post (tagged, plain, cache mode with key). Any other entry points in the class that sign params, such as upload, JSON or other methods, still need a look for the same discarded-return pattern. I also need to check what customSignRequestParams returns when params is null or signing is turned off. If it can return null where it used to leave params alone, .params(null) could now fail. It should return the input unchanged in that case.

A test should supply a signer that returns a new HttpParams with an extra key, call each get and post overload, and check that the request built carries that key. A second test should confirm that a signer which returns its input unchanged still sends the caller's parameters.